The ImageTextComp custom view reads its XML attributes by hard-coded positions (0 through 4) into its styleable array. As a comment in the code warns, any change to that attribute set can shift those positions, so the wrong attribute gets read with no error. The view should read each attribute reliably, whatever the order of the declared attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextComp, then reads plain integers. It takes the image from 0, the label from 1, the text size from 2, the colour from 3 and the image–text margin from 4. Those numbers only match if the declared order happens to line up, and the existing comment admits that editing the attribute set can shift them. The colour at 3 and the margin at 4 are read out of order relative to the neighbouring reads, which makes the coupling even harder to check by eye. If an attribute is added, removed or moved, the code could quietly read a dimension as a colour, or a string resource as a drawable.

The fix is to use the generated index constants R.styleable.ImageTextComp_itcImage, _itcLabel, _itcLabelSize, _itcMargin and _itcLabelTextColor. With those, each read is tied to the attribute by name. Once that is done, the warning comment no longer applies, so I drop it. The defaults stay as they are, including the raw-pixel 14 for text size, whose comment remains. A test should inflate the view with every attribute set, and again with each one missing. It should then check that the image, text, size, colour and margin come out right and that the defaults kick in when an attribute is absent.